Several fragments, ActivatingServiceFragment among them, do not compile. Each declares its static propertyDelegates array of binding property references with a generic element type that javac rejects. Those fragments need to build again, and getBinding must keep handing the "binding" property to the view-binding delegate.

ActivatingServiceFragment declares propertyDelegates as KProperty<Object>[] and fills it with an array initializer around Reflection.property1(new PropertyReference1Impl(...)). Java does not allow creating an array of a non-reifiable generic type such as KProperty<Object>. An initializer like this is generic array creation, which is most likely why the declaration fails to build. The element type also probably doesn't fit what property1 hands back. The same declaration appears in SetupCompleteFragment, ProfileSelectionFragment, HomeWifiNotMatchFragment and ActivationFragment, so I'm changing all of them together.

I'll switch the element type to the unbounded wildcard, KProperty<?>[]. It is reifiable, keeps the type generic, and avoids both a raw KProperty[] and a @SuppressWarnings cast. Index 0 still describes "binding", and the getter signature string stays as it is. I still need to check that the place where getBinding passes propertyDelegates[0] into FragmentViewBindingDelegate accepts KProperty<?> without a cast. A test should confirm that these fragments compile and that getBinding returns a binding for an inflated view.